The binding class for the switch card gives its views generic names: leftSwitchView, rightSwitchView, separatorView, switchContainer, titleTextView and rootLayout. Nothing in those names says which switch enables touch and which fixes the aspect ratio, or what the title and separator belong to. Callers have to guess, and the two same-typed switch parameters are easy to swap without any error. The field names should describe what each view does, in the same style as the other card bindings, so code that uses this binding reads clearly and is harder to wire up wrong.

Right now SwitchBaseBinding keeps a MaterialCardView, a Space, a ConstraintLayout, two DPSwitchView fields, a plain View, a LinearLayout and a TextView. The constructor assigns each parameter to the field of the same name. The doc comment already warns that the two switch parameters sit next to each other and share a type, so swapping them compiles and binds each switch to the other field. With names like left and right there is nothing to catch that mistake, because the names say where a view sits, not what it does.

I plan to rename by role. The left/right switches become enableTouchSwitch and fixedRatioSwitch. rootLayout becomes container. The separator, linear container and title become sizeSpecificationValueBorderView, sizeSpecificationValueContainer and sizeSpecificationValueTextView. This follows the same scheme I'm applying to FrameSettingsBaseBinding, PenOptionsBaseBinding and AbstractCardBinding, where "container" and "cardView"/"anchorSpace" are the shared names. I'll keep the parameter order exactly as it is. Only the names change, so any subclass passing positional arguments still binds the same views as before. Reordering would be a separate and riskier change. I also update the doc comment so it names the new switch fields.

Every reference to the old field names has to change as well. That probably means the generated subclass implementation and any fragment or view code that reads binding.leftSwitchView and the like, and all of them still need a look. The key point to check is which switch really maps to enable-touch and which to fixed-ratio, so I'll confirm that against the layout IDs before renaming. A test should inflate the binding and assert that enableTouchSwitch and fixedRatioSwitch are the views with the matching layout IDs, and that the value text view is the one showing the size specification.